The technician's device check has no coverage in the frame test flows. When the technician's debug.mod file is in external storage, tapping the room's name on the main screen is supposed to open the check grid. In that grid a cell can be checked and unchecked, "c" clears every cell and "e" returns to the main screen. None of this is exercised today, so a regression in the grid's construction, its check state or its exit would go unnoticed. We want a scenario that walks through this path end to end and checks each step.

The flows class already drives the app through scenarios like the message-timeout one. It uses m_panel.run with polling conditions, m_panel.top(), shows() and press(), and the test wrapper invokes each flow by name with run(...). The technician's device check is not exercised anywhere. It is gated on a debug.mod file under StorageHelper.getExternalDir() and entered by a tap on id_title_room. So the new scenario has to create that file itself, making the parent directory first, before it taps the title.

The grid cells have no resource ids I could target. The views seem to carry generated ids starting at 20000, and a grid of 649 cells would end at 20648. So I wait until findViewById(20648) exists and both "e" and "c" are on screen, and only then treat the grid as built. Checking the last cell, and not just the first, guards against asserting on a half-built grid. I still need to confirm that the ids are really assigned this way in DeviceCheckActivity.

I could read the check state from some field of the activity, but that would tie the test to internals. The visible outcome is the cell's background drawable, so I compare the resource id each background was created from, through the Robolectric shadow, against list_checked and list_unchecked. I pick two cells, 20000 and 20321. The first is toggled twice and should end up unchecked. The second stays checked while the first changes, which shows that toggling is per cell. Pressing "c" must then uncheck the second cell, which shows that clear acts on the whole grid. I pause briefly with m_panel.run(500, null) after the clicks in case the UI updates asynchronously.

Finally, "e" must bring MainActivity back on top within a few seconds. This needs assertEquals and the DeviceCheckActivity import in the flows class. The other test class needs a deviceCheck entry that calls run("deviceCheck").